On the points statement screen, an empty page of flows or a failed request never ends the recycler view's refresh or load-more state, so the spinner keeps going. A failure or an empty page hit while loading more also covers already loaded records with the "no records" or "check network" overlay. The loading state should always finish, and records already on screen should stay visible.

Right now setData returns early when getFlows() is null or empty. Before it returns, it shows the no_content overlay but never calls mRecyclerView.onRefreshComplete. The failure callback is the same: it only shows the no_network overlay. So a pull-to-refresh or load-more that comes back empty or fails leaves the recycler view stuck in its loading state. Worse, when this happens during load-more, the overlay hides the list the user has already scrolled through. I want both paths to call onRefreshComplete(refresh, hasMore) first.

For an empty result there is nothing more to load, so hasMore is false. The overlay then shows only on a refresh or when mStatementAdapter is still null. For a failure, I keep loading more possible when there is no adapter yet or when getItemCount() % 20 == 0, since a full page probably means more data may exist and the user should be able to retry. The network overlay shows only if nothing was ever loaded. Tests should cover a first load that is empty, a refresh that is empty, a load-more that comes back empty, and a load-more that fails with data already on screen. The list must stay visible in the last case.